The social user profile screen loses its view binding whenever the fragment is merely stopped, for example when the app goes to the background. On return the view is still there but binding is null, so errors and updates stop showing. The binding should live exactly as long as the fragment's view.

Right now SocialUserProfileFragment nulls binding in onStop. After a stop and a later start, the same view is reused and onCreateView probably does not run again, so binding stays null. Every binding?. call silently does nothing, and the ApiState.Error branch returns early because it sees binding == null, leaving the progress indicator stuck. The view's real lifetime ends in onDestroyView, so I'll clear binding there and call super.onDestroyView(). That is the standard lifecycle for fragment bindings, and it keeps the null checks in the activity-tied observers meaningful. Those observers can still fire after the view is gone.

The comment in the error branch mentions onStop and should name onDestroyView. A test should background and then resume the fragment, trigger an error, and check it appears. It should also check that an observer firing after the view is destroyed does not crash.